The KDoc comments in the subscribe-screen tests open with internal labels like "J7:" and "J8". Anyone without that private numbering cannot read them, and they go stale if the scheme changes. The comments should describe the behaviour in plain words without those tags.

The class doc of SubscribeJobActivityTest begins with "J7:" and the doc on historyOpensWithTheSubscribedType begins with "J8". Both then explain the scenario well enough on their own: saving a work place and work type, turning the subscription on, the push-time label, and 历史记录 opening the match history. The labels are probably journey or scenario numbers from some plan outside the code. They add nothing a reader of the test can use, so I drop them and keep the rest of each sentence, capitalising where it now starts. Renumbering or linking them elsewhere would just keep the dependency.

This touches comments only. Test names, assertions and behaviour stay the same, so nothing new needs testing. Other test files may carry the same prefixes, and those probably need the same cleanup, which I still need to check.